In the JEI view for fragment infusing, the recipe area is drawn at 176×115. Slots positioned below that height fall outside the area the category reports, so they are cut off or misplaced. The whole layout, every slot included, should sit inside the displayed area.

The constructor of FragmentInfusingRecipeCategory builds its background from TEXTURE at 0,0 with size 176×115. The comment says getWidth and getHeight report that region, so the category's height comes from this drawable. The slot coordinates set in setRecipe probably reach past y 115, which means part of the layout starts outside the visible area. I could move the slots up, but those coordinates presumably match the artwork in the texture. The cleaner fix is to take a taller region of the texture, 176×141, and leave the width alone. I still need to check that the texture file really has content down to 141, so the extra strip isn't blank or garbage. The comment should be updated to the new size.

For testing, the shared JEI slot helper should assert that every laid-out slot's y is less than the category's getHeight. That check protects this category and the others. The existing layout strings should stay the same, since the slot positions themselves don't move.